The file-manager presenter behind the archive list no longer builds against the project's current setup. It still imports the R class from an old `core` package, uses old `rxpermission` and `rxbus` package paths, and relies on RxJava 1's `rx.Emitter`. Its copy, move and delete steps call file helpers with unclear names such as `c`, `p` and `F0`. I want the presenter to compile and run on the project's present packages, RxJava 2 and a clearly named file utility. Copying, moving, deleting and loading files should behave as they do today.

Right now the presenter drives its background work through static or instance helpers: doCopyFiles, doDeleteFiles, doMoveFiles and fetchFileBeans. Each one takes an RxJava 1 `Emitter`. doCopyFiles builds each target as targetDir + "/" + the source file name. It sends directories to FileExistence.copyDir with the parent target and sends files through FileUtils.c, collecting the target paths and emitting them as one list. doDeleteFiles routes document paths to FileOperations.deleteDocument with the application context and sends everything else to FileUtils.p. doMoveFiles mirrors the copy loop with FileExistence.moveDir and FileUtils.F0. fetchFileBeans loads only for type 1.

The build breaks for two separate reasons. The first is the package references. R now lives under cn.daltaro.zld.zipviewer, PermissionResult under `permission`, and RxBus under `bus`. Reactive types come from io.reactivex, so `rx.Emitter` and `rx.Observable` no longer resolve. The second is the file helpers. The single-letter FileUtils methods are unclear, and I'd rather not rely on them. The blankj utilcode FileUtils offers getFileByPath, copy, move and delete with the same two-string or one-string shapes, so it maps directly onto these calls.

I will keep the import of app.files.FileUtils, since other parts of this presenter probably still use it. That rules out switching the import itself, because two classes named FileUtils would clash. Instead I'll fully qualify com.blankj.utilcode.util.FileUtils at the five call sites in the copy, move and delete helpers. The change stays local that way. For the emitter I'll use `ObservableEmitter<T>`, because that is the type RxJava 2's Observable.create hands to its callback. The existing onNext and onComplete calls then keep working without any change to the bodies. Wrapping an RxJava 1 emitter in an adapter would only keep a dependency the project is trying to drop.

There are a few edge cases. RxJava 2 rejects null in onNext, but each helper emits a freshly built list or a boolean, so that should be fine. The blankj copy, move and delete calls probably report failure through a return value rather than an exception. The loops already ignore what the old helpers returned, so the handling of a failed single file needs a look. The documented promise that an exception stops the loop, leaving earlier copies in place and emitting no list, still holds for anything that throws, including copyDir and moveDir. In doMoveFiles, the entry whose path equals the target is still skipped with a toast, and the directory branch still doesn't add to movepath.

Other code has to line up with this. Every Observable.create in the presenter must now be the io.reactivex one, and the subscriber side, ApiObserver and RxTransformers, needs to be on RxJava 2 too. That needs checking across the file. The presenter extends BasePresenter over FileRecoverContract.FileRecoverContractView, and that contract now exists in the `contract` package with default aliases such as showProgress and showFilterFiles. The presenter's view calls should resolve against it.

Tests should pin down several behaviours. Copying "/sdcard/a.txt" to "/x" should report "/x/a.txt" and leave the file at that path. A move should report the new path and remove the source, while a directory move should not be reported. A delete of a plain path should remove it, and the bus event should be posted only after every delete returns. fetchFileBeans with any type other than 1 should emit an empty list and complete.